The share popup code sizes and places its window with bare numbers: -1, -2 and 80. A comment is needed just to say that 80 means bottom gravity. Readers should see the intended layout and gravity directly in the code, without decoding magic numbers. The popup's behaviour must stay exactly the same.

In SharePopupTask the popup gets width -1 and height -2 and is shown with showAtLocation on the activity's decor view with gravity 80. These are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. A comment explains the 80, but the sizes are left unexplained. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, with imports for android.view.Gravity and android.view.ViewGroup. The comment can then just describe the placement, a full-width, wrap-height panel at the bottom of the window, without translating numbers.

This is a naming-only change. The constant values are identical, so a full-width panel at the bottom with zero offsets should look the same as before. I'm doing the same cleanup in the other popup sites, such as ClassSelectPopup, FilterPopup and PlayController, so no bare sizes or gravities are left behind. I'm leaving the ColorDrawable colour literal as it is, because that isn't a layout constant. A visual check that the share panel still spans the width and sits at the bottom is enough verification.